After a successful login the app writes the password the user typed into two local preference stores, alongside the account name and token. The password should not be kept on the device at all. Everything else saved at login should stay as it is.

On login success there are two places that persist data. The first runs when the returned role is non-empty. It writes loginName, loginPass, customer_telephone, token and role through prefs. The second writes Account, Password and LoginBool into the "Login" SharedPreferences before finishing LoginActivity. Both password values come straight from mEdPwd, trimmed. The token already identifies the session, so keeping the typed password is unnecessary. The simplest fix is to stop writing those two keys and leave every other write untouched. Storing the password in some transformed form would still keep it, which is not what is wanted.

Other code probably reads loginPass or Password, for example to pre-fill the password field or to log in again automatically. I need to find those readers and make sure they handle a missing value instead of failing. A test should log in successfully and confirm that neither password key is written. It should also confirm that loginName, token, role, Account and LoginBool are still stored as before.